When the set-top box loses its network and then gets it back, the player does nothing. The playlist stays stale until the user restarts the app. On start-up, the main activity should listen for connectivity changes and resync the playlist once a connected network shows up again. This way, channels and programmes recover by themselves after a network drop.

BackgroundTaskCoroutine is a suspend lambda whose invokeSuspend switches on a variant number. Each area has its own case: 16 loads a channel's programmes for the EPG panel, 17 refreshes the details panel every 30 s, and 24 applies the onboarding server. Nothing in it covers the activity's start-up work, so no connectivity receiver is ever set up and a returning network goes unnoticed. I'm adding variant 21, with the MainActivity as owner. It checks the result as the other cases do, then runs a DispatchRunnable with a ReceiverOwner whose onConnectivityChanged asks the ConnectivityManager for the active network. If that network is non-null and connected, it calls syncAtStart on the view model's shellStore. I reuse that existing start-up sync rather than write a second playlist fetch. That keeps one path for how the playlist is loaded.

Edge cases: the broadcast can arrive before the shell store exists, so I skip the sync when shellStore is null. A disconnect broadcast, or one with no active network, also does nothing. The 29 passed to DispatchRunnable picks the receiver-registration variant. That pairing still needs a look against DispatchRunnable's own switch. The class comment has to list 21 among the variants. A test should pin down four things: a connected network with a store present triggers exactly one syncAtStart, while a null network, a disconnected one, or a missing store triggers none.